The login screen needs to be brought in line with the cleaned-up data-access and app-state API that the rest of the account and cart screens now use. Today it calls the old action lookup and raises the old refresh flags. As a result, after a password or third-party login, the screens that should reload the user's state probably won't see the change. A successful login should mark the app for refresh and reload the same way registration does.

Right now loginByPassword and loginByOpenId look up their server endpoints with commDBDAO.findAction, passing ApiPaths.API_USER_LOGIN and API_USER_OTHER_LOGIN. If the action is null, they toast "没有找到服务器接口" and finish. Both success paths then save the token as AppState.lastAddress and set AppState.loginRefreshNeeded and AppState.accountRefreshNeeded. Around the project, lookups are settling on getActionByRel, replacing findAction, getAction and getActionDomain. The scattered refresh flags (flagHO, flagGW, payPwdChanged, cartChanged, accountRefreshNeeded) are collapsing into AppState.needRefresh and AppState.needReload. PerfectInfoActivity now sets both after registration, so login should match it: loginRefreshNeeded maps to needRefresh and accountRefreshNeeded to needReload.

I am not keeping aliases for the old names. Leaving two parallel flag sets would let readers and writers drift apart, so I swap the calls directly. The null-action fallback and the isLocationReady/lastAddress assignments stay untouched. One thing still needs a look: getActionByRel must resolve the same ApiPaths keys that findAction did. Every reader of the removed flags elsewhere also has to move over, or the build breaks.

A test should pin down two things. First, after either login success path, both needRefresh and needReload are true and the result is RESULT_OK. Second, a missing action still toasts and finishes.